Many classes, including ShopDetailData, depend on the hidden Android class com.android.internal.util.Predicate, even though it never does anything. That ties the build to an internal, non-public API. The code should build against the public SDK with unchanged runtime behaviour.

Today ShopDetailData imports com.android.internal.util.Predicate only to reference it inside a static block guarded by `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time dependency on an internal class that is probably absent from the public SDK stubs. Its purpose is unclear. The same dead block and import appear in many other classes. LoadingListener goes further and wraps it in a `begin$` field and a `begin$()` method. So I remove the import and the static block everywhere, rather than trying to keep Predicate reachable through a compile-only dependency.

One real edge case is that ShopDetailData is Serializable. The default serialVersionUID takes a static initializer into account, so deleting the block could change the computed UID. I still need to check whether an explicit serialVersionUID is declared, and whether any cached serialized instances exist. For LoadingListener, I need to confirm that nothing reads `begin$`. A test should show that the module compiles without the internal class, and that the JSON mapping of fields such as `is_public` still behaves as before.